The family search results load each family's cover through a generic two-argument image-loading call. It is not obvious from that call which overload handles it, or whether the family placeholder is really applied. The cover should load explicitly with the family placeholder, the same way other family and room screens load their images.

Right now `FamilySearchResultAdapter` binds `ivCover` with `loadImage(info.cover, R.drawable.placeholder_family)`. The ktx file holds many thin `loadImage`-style aliases, such as `loadBannerImage`, `loadImageByUrl` and `loadImageUrl`, that all forward to the one-argument `loadImage`. A two-argument call is easy to misread as one of these, and you cannot tell the placeholder is honoured without checking overload resolution. I want this call to go straight to `loadImageWithPlaceholder`, passing the same placeholder, and to swap the import. I am making the same move across the family ranking, active room, bag tab and medal call sites. Other call sites may still use the two-argument form, so I will keep a `loadImage(url, placeholder: Int?)` shim in the ktx file that delegates to `loadImageWithPlaceholder`.

The name binding stays as it is: a blank name is still shown as given, unlike the top-three adapter, which falls back to the unknown string. A test should check that a null or empty `cover` shows `placeholder_family`. How `loadImageWithPlaceholder` treats a blank URL still needs a look. The test should also check that a recycled row shows the new family's cover and not the old one.